On the home screen, when the server returns a navigation key the app doesn't recognise, its title still appears as a tab even though no page exists for it. Tabs and pages then drift out of line, so titles label the wrong content. Unknown entries should simply not show.

The loop in HomeFragment walks navigationListBean.getRows(). It creates a fragment through addFragment only when the key matches one of the known branches, such as "awt.nav.home.headlines" or "awt.nav.home.news". Yet it calls tabTitles.add for every row, whatever the key. An unrecognised key therefore adds a title with no fragment, and every later title sits one slot away from its fragment. The tab strip probably pairs the two lists by index, which is where the mislabelling or a count mismatch comes from.

The smallest fix is a final else that continues, so the title is added only after a fragment was created. I could instead push tabTitles.add into each branch, but that repeats the same line across every branch. The existing comment describes the old behaviour and needs rewording. A test should feed rows that mix known and unknown keys and check that the fragment count equals the tabTitles count and that each title lines up with its fragment's key.